On the grabbed-tenants list screen, a failed request while loading more pages leaves the page counter advanced, so the next load-more skips a page and those tenants never show. The no-data view is also held in a static field, which can keep a destroyed activity alive. Both should be fixed.

The activity keeps `pageNum`, starting at 1, and the comment above it says it should only move on once a page has actually arrived. The request to `/work/tenantManager/v1/myGrabTenantList` sends the current `pageNum`. Probably the load-more path increments it before posting. When `onError` fires, the code hides the loading indicator and calls `RecyclerViewUtils.setNoInterData`, but the counter stays advanced. The next attempt then asks for the page after the one that failed, and that page is silently lost.

I roll the counter back in `onError`, but only when `pageNum > 1`. A failed first load or refresh stays at 1 and never drops to 0. I still need to confirm where the increment happens. If it is anywhere other than just before the load-more request, the rollback could undercount. I am also making `mNoData` an instance field rather than static, since a static view field outlives the activity. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load leaves `pageNum` at 1.